The tone-setting helpers in the audio screen take their second argument under the name `fileTag`. The value is actually a track index: it is stored as the pending track and later passed to `setRingtoneFromItem`. The misleading name makes the permission flow for ringtone, notification and alarm harder to follow. It also invites passing the wrong kind of value. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Two methods handle setting a tone behind a permission check. `applyToneWithPermission` runs the tone change directly when permission is already granted. `requestWriteSettingsPermission` asks the user to allow system-settings changes first. Both take a request code and an integer called `fileTag`. Both store that integer in `pendingRequestTrack`. When permission already exists, `applyToneWithPermission` switches on the request code and calls `setRingtoneFromItem(fileTag, …)` with RINGTONE, NOTIFICATION or ALARM. The field it lands in is named "track", and the method it feeds is item-based. So the value is a track index, not a file tag, and the parameter name disagrees with every place that consumes it.

The fix is a plain rename to `trackIndex` in both signatures and every use inside those bodies. The other option would be to rename the field `pendingRequestTrack` to match "fileTag". That would push the wrong name further into the code, including wherever `onActivityResult` reads the pending values. Renaming only the parameter is the smaller and more accurate change. Java parameter names are not part of the call contract, so callers keep compiling unchanged. No other file needs to change. I still want to check the callers to confirm they pass an index and not some tag value taken from a view. If a caller does pass a tag, the rename would hide a real mismatch.

Behaviour is unchanged, so the existing checks for the flow still apply. For each request code, granted permission should set the matching ringtone type for the given track. In the write-settings path, `pendingRequestCode` and `pendingRequestTrack` should hold the same values when the result comes back.